Robolectric tests create the Join account with no user data. Under Robolectric, listeners left behind by earlier tests' applications load every account in the process, and AccountSession.create refuses an account that has no XMPP domain and resource. So these accounts break later tests. Test accounts should look like properly registered ones.

In JoinRestClientsTest, setUp creates the "ann" account by calling addAccountExplicitly with the password and a null bundle, then sets email and region. The account never gets a "domain" or "resource" key. Under Robolectric, process-wide listeners from earlier tests' applications outlive those tests and load every account in the process. When they reach this bare account, AccountSession.create rejects it. The same bare setup appears in several other test classes, so I want one shared helper instead of each test adding the keys by hand.

I'm adding an AccountManager extension, addAccountAsRegistered, to the shared test utilities in the application package. It passes a bundle with domain "join.local" and resource "phone". Here I import it and swap it in for the explicit call, keeping the password and the email/region user data as before. DatabaseManagerTest, ChatMessagesTest, MediaWorkerFactoryTest, FileCacheTest and the others get the same swap. A check worth making is that tests creating accounts one after another no longer fail when a stale listener loads all stored accounts.